In WBShareActivity's Weibo request listener, the error handler parses the exception message into a local error object that is never read. That makes every failure path do pointless parsing and leaves an unused variable and import behind. The failure handling should stay the same without the dead work.

Inside WBShareActivity, onWeiboException calls ErrorInfo.parse(e.getMessage()) and stores the result in a local info. Nothing reads it. The method only checks whether WBShareApi.onShareListener is set and, if so, calls onShareFailed(). The parse is pure overhead, and it is a little risky because it works on whatever message text the SDK hands over. Once it is gone, the ErrorInfo import is unused too, so I drop both. I could use info instead, for example by logging it or passing details to the listener. That would change the listener's contract, though, and onShareFailed() takes no arguments, so removing the line is the smaller and more honest fix.

The null check and the onShareFailed() call stay exactly as they are. A test should check that a WeiboException, including one with a null or unparseable message, still reaches onShareFailed() when a listener is registered and does nothing when none is. The other edits alongside this one are similar small cleanups in other classes.